The restart branch of the action that either restarts the app or opens the website refers to the main activity class directly. That creates a compile-time dependency on `MainActivity` that this code should not have. The restart should still reopen the main screen on a fresh task. It should do so without importing or linking against that activity class.

Today the restart branch does three things. It stops the hub, starts `Intent.makeRestartActivityTask` with a `ComponentName` built from `MainActivity::class.java`, and then calls `Runtime.getRuntime().exit(0)`. The class literal is the only reason `org.jalmedex.android.MainActivity` is imported here. It ties this action to that class at compile time, which I want to remove so the action depends only on `Context`, `AuralisApp` and the framework types.

`ComponentName` also has a constructor that takes a `Context` and a class name string. I pass it the fully qualified name `"org.jalmedex.android.MainActivity"`. The package part comes from `context.packageName`, so it still resolves if the application id ever differs from the Kotlin package, because the class name is fully qualified. The order of stopping the hub, then launching, then exiting stays as it is.

The cost is that a rename or move of the activity will no longer fail the build. It will only fail at runtime when the restart fires. A test should therefore check that the restart intent targets an activity that actually resolves in the manifest, and that the website branch is unaffected.